The URL-encoding code in UrlEncoder builds its error message through throwaway temporaries named `str` and `concat`, and names the parsed URL `url1`. This makes the validation path harder to read than it needs to be. I want it tidied so the intent is obvious, with behavior left exactly the same.

Right now, when URLDecoder.decode throws UnsupportedEncodingException, the catch block logs through CartyLogger.verbose. It then puts the message prefix in a local `str`, concatenates the url into `concat`, and throws a new UnsupportedEncodingException with that. The two locals add nothing. Inlining the concat into the throw gives the same message text, "URL is improperly encoded: " followed by the url. Further down, when new URI(url) fails, the code parses a URL into `url1` and rebuilds a URI from its protocol, user info, host, port, path, query and ref. The name `url1` sits next to the `url` string and is easy to confuse with it, so I'm calling it `parsedUrl`.

This is a pure readability cleanup. Exception types, message text, logging calls and the rethrow of `exception` all stay as they are. Nothing outside this method changes. Any existing tests on the thrown messages should pass unchanged. A test could check that the thrown UnsupportedEncodingException carries that exact message.